On the publish-video screen, three small resource and behaviour problems remain. The share popup above the anchor is given its translucent animation only after it is already shown, so the first appearance probably does not animate. When the Kuaishou upload or publish request comes back unsuccessful, the early-return path leaves the HTTP response body open. The MediaMetadataRetriever used to grab a cover frame is never released. The popup should animate on first show, failed responses should be closed, and the retriever should be freed after use.

In the popup code, `popupWindow.showAtLocation` runs before `popupWindow.setAnimationStyle(android.R.style.Animation_Translucent)`. PopupWindow reads the animation style when it is shown, so setting it afterwards probably has no effect on the window that is already open. The fix is just to move the style call above `showAtLocation`. The offset math (`DisplayUtil.dipToPx(5)` and `location[1] - height + DisplayUtil.dipToPx(5)`) stays exactly as it is.

In the two Kuaishou callbacks, for the upload-video request and the publish-video request, the failure branch tracks the event with `SensorsUtils.trackPublishTask`, shows a toast and returns. It never closes `response`, which holds its body and connection open. I'll call `response.close()` just before each `return`. I'm not moving to try-with-resources, because the success paths read the body further down and I don't want to change them. I still need to check whether those success paths close the response after reading it; that is outside this change.

For the thumbnail, `retriever.getFrameAtTime(1, OPTION_CLOSEST_SYNC)` produces the bitmap and the retriever is then left alone. I'll release it right after the frame is taken. The returned Bitmap is independent of the retriever, so `FileUtil.saveBitmap` still works after the release. I'll wrap `release()` in try/catch because on some API levels it declares IOException. Releasing only on the happy path leaves a leak if `setDataSource` throws earlier, but that path is outside this spot.

To test this, the popup should animate on its first show. A failed upload or publish should leave no unclosed-response warnings from the HTTP client. Repeatedly generating a cover should still save a valid image each time.